When a member is kicked from a group chat with the room number as the kick reason, the app re-fetches the group but then tells the listener about the raw reason string, not the group's JID. Screens keyed by JID never refresh. The listener should get the fetched group's JID.

Right now GroupManager receives a kick reason, parses it with toLong(), and calls groupRepo.fetchGroup with that number. When the fetch succeeds, it invokes groupMemberStatusListener with the original reason string. That string is only the room number. Listeners that match on the group's JID, such as the open chat room that should refresh its title or close, probably never match it. The fetch already returns the group, so the correct identifier is available. I'll cast the result to GroupEntityWithGroupMembers and pass group.groupJid.

I could build the JID from the number myself, but the repository's stored JID is the authoritative value. The listener still fires only when error is null.

The handler's kicked and banned signatures are also changing so that actor and reason can be null. A null or non-numeric reason still needs a look before toLong() is called.

A test should kick a member with the room number as the reason and check that the room refreshes, and that a revoked membership closes it.